The episode card composable no longer builds against the current design-system APIs. The colour accessor, card, image and play-button signatures it calls have all been renamed or reshaped, and the secondary-content type it imports has moved. The play button in the card also needs to show what the user has already listened to, such as progress or an "already listened" state, and not just a play/pause state with a click handler. Please bring the episode card in line with the current APIs, so it compiles and its play button shows listening info, while keeping its look and layout the same.

Right now EpisodeView reads text colours from MaterialTheme.talviRenColors. It hands RfFlatCard a backgroundColor argument and gives rfImage an image argument. It imports SecondaryContentProperty from episodecontent, and it styles its play button with playbuttonstyle's PlayButtonType.Colored(PlayButtonColor.Default). It calls DetailedPlayButton with episodeProperty.playButton.state and episodeProperty.playButton.onClick. All of these target APIs that have moved on together. DetailedPlayButton now takes a ButtonProperty, a nullable ListeningInfo, a ButtonSize and a ButtonColors, and it draws a caption and a progress bar from the listening info. RfFlatCard is now called with a color parameter, which is how the song cell calls it. The rest of the widgets use rfColors and the buttoncolors package.

The card's data lives in the episode widget package now. The episode model carries a playButton of type ButtonProperty, a separate listeningInfo, and a Thumbnail image. SecondaryContentProperty is declared alongside it. So the episodecontent import goes away, because the type resolves from the same package. I pass episodeProperty.playButton whole and episodeProperty.listeningInfo next to it, rather than splitting state and click apart. Splitting is what DetailedPlayButton no longer accepts, and passing the whole thing keeps the card from knowing how the play button is built inside.

For colours, the old PlayButtonType.Colored(PlayButtonColor.Default) has no direct counterpart, so it needs a mapping. The buttoncolors package offers ButtonColors with variants such as Blanked and ByType. A filled, primary-coloured play button matches the old "coloured, default" intent, so ButtonColors.ByType(ButtonType.PRIMARY) is the nearest fit. Blanked(Default) would turn the main call to action into a flat button. The text colours map directly from talviRenColors.text.primary and .secondary to rfColors.text.primary and .secondary. The typography accessor stays talviRenTypography here, and I leave it alone. The rfImage argument is renamed to thumbnail, and the crop and clip to the theme's thumbnail shape stay as they are.

One edge case is an episode with no listening info. Because listeningInfo is nullable, DetailedPlayButton lays out only the play button when it is null, and the card should just pass null through without a fallback of its own. The 88dp to 120dp width bounds and the medium top padding around the play button do not change. The LongMethod suppression and the vertical stacking of the three parts stay as they are too. Other callers of the old DetailedPlayButton signature, and the old playbuttonstyle and episodecontent types, still need a look so that nothing else is left pointing at them.

A test should render EpisodeView with listeningInfo set to null and check that only the play button appears, with no caption or progress. It should render it again with an in-progress listening value and check that the progress bar shows. It should also check that tapping the card calls episodeProperty.clickAction. A screenshot test would catch any change in the card colour, the title and subtitle colours, or the play button's primary fill.